The review listing screen's view-model factory no longer builds against the project's current lifecycle and JSON helper APIs. The factory still has to build the same view model from the screen's intent extras, so product reviews keep opening as they do today.

The `Factory` in `ECReviewListingViewModel` overrides `create` with the bound `T : ViewModel?`. The `ViewModelProvider.Factory` the project now compiles against probably declares a non-null `T : ViewModel`, so the override no longer matches. The same fix is going into the other factories, such as `ECMarketingActivityViewModel` and `MainCategoryViewModel`. The "productDetails" extra is parsed with the reified `String.fromJson<ECProductDetails>()` form. Elsewhere the helper is now called as `ECProductDetails::class.java.fromJson(json)`, so I switch to that form rather than keep a separate reified variant around.

I keep the null behaviour by wrapping the call in `?.let`. A missing extra stays null, which still forces a fetch, and it never reaches the parser as an empty string, unlike the QnA view model's `?: ""` fallback. `productId` still defaults to "", `isFromExternalLink` to false, and any unsupported class still fails with `error`. A test should check three things: detail is parsed when the extra is present, detail is null when it is absent, and an unrelated class is rejected.